In the dynamic report code, several local variables have vague or misspelled names, such as `objects`, `bytes` for a char array, `table1`/`table2`, `currenTableName` and `spacelength`. This makes the export and SQL-parsing logic harder to read. They should get clear names, with no change in behaviour.

In `exportList`, the `searchList` string is parsed into a `JSONArray` named `objects`, and each element is looped over as `object` and turned into a `TableColumnInfoDto`. The name says nothing about what the array holds, which is the user's search items. The same problem shows up in the related utilities and service: a list called `objects` that holds `DictDataVo`s, a `char[]` called `bytes`, tables called `table1`/`table2`, and misspellings like `currenTableName`, `spacelength` and "sqlInofo" in a comment. I'm renaming them to `searchItems`/`searchItem` here, and to matching descriptive names elsewhere.

The renames are purely local, so the parsing and loop logic stay exactly as they are. I won't restructure anything, for example by using a typed list parse. That would change behaviour and belongs in its own review.

In the service, the second cast of `plainSelect.getFromItem()` just repeats the first one. I can reuse `fromTable` there without changing any result. The existing export and report tests should still pass unchanged.